ViewResultMapper casts its default-branch input to camerakit.lens.ActivationState. That makes this internal class depend on an outside lens type only to check whether the input is deactivated. It should accept the project's own state marker type and behave the same otherwise.

Today, ViewResultMapper in its default branch casts obj to ActivationState, which comes from camerakit.lens. It null-checks it as "result" and returns EmptyBodyWriter.INSTANCE unless it is a DeactivatedState. That is the only use of the ActivationState import in this file. So the outside type is used just as a static type for one cast before an instanceof test against DeactivatedState. Casting to BaseMarker, which is probably the common internal supertype of DeactivatedState and its sibling states, removes the dependency. I can drop the import, and the branch logic (null check, instanceof, empty result) stays as it is. I would rather widen the cast than cast straight to DeactivatedState, because a non-deactivated state must still reach the empty path and not throw a ClassCastException.

One thing still needs a look: whatever feeds this mapper must emit values that are BaseMarker subtypes. Otherwise the new cast fails at runtime. Related callers are being tightened at the same time, such as the NonEmptyString cast in DispatchingConsumer and the Function3 observer in RetryingSubscription. A test should pin down three cases. A DeactivatedState is still mapped over the owner's input. Another marker state yields EmptyBodyWriter.INSTANCE. A null input fails the "result" check.